On the other user's page (OthersActivity) and on the follow and collection lists, someone can pull to refresh and scroll to the bottom of the list while the refresh is still out. When that happens, rows can get added twice, or the new page gets stacked onto the old rows. After a refresh, the list should hold exactly the current items, once each.

In OthersActivity, the load-more branch for STATE_LOADING only checks whether curState is STATE_OVER. If the list end comes into view while a pull-to-refresh is in flight, curState is STATE_REFRSHING, so the check passes. A load-more request then goes out and overwrites curState with STATE_LOADING. When the replies come back, the handler probably decides by curState whether to replace or append, so the refresh's page ends up appended to the old rows instead of replacing them. That is how rows get doubled.

The least invasive fix is to make load-more bail out while a refresh is in flight by adding STATE_REFRSHING to the existing early return. It does not need to queue the load-more, because once the refresh lands the user can reach the end again. FollowListActivity (both of its load-more branches) and CollectionActivity have the same pattern and need the same guard.

The test should load three topics and add a fourth on the backend. It then swipes to start a refresh, calls setSelection at the end while the pull is out, waits for all replies, and asserts the adapter count is exactly 4.